The shared app-info accessor is called through two opaque one-letter methods: `a(context)` and `b()`. It is hard to tell at a call site whether the instance is being created or only fetched. Call sites in the logging buffer should use a self-describing accessor name, consistent with the rest of the codebase.

In LogBuffer the setup path takes the app-info instance through `AppInfo.a(context)`, then reads `processName` to build a file path under the app's files directory. The helper `b()` takes it through `AppInfo.b()`, checks it and its `D` field for null, and returns `D.a()`. The names say nothing. Other classes such as CounterStore, SessionManager, ReportPacker and UploadTask are moving to `getInstance(context)` and `getInstance()`, so this file has to follow, or it stops compiling once the old names go away.

I'm mapping each call to its overload by signature: the context-taking one becomes `getInstance(context)` and the no-arg one becomes `getInstance()`. Behaviour must not change. The no-arg form probably can still return null before initialization, so the existing null check on `info` in `b()` stays. A quick test should pin down that the log path still uses the process name, and that `b()` still returns null-safe when no instance exists.